Observing session changes on the ESPN session API doesn't reflect what the session actually does. It only notices when the kind of session state changes, and then reads the session info itself. Replacing the info within the same state goes unreported, and every observer triggers its own reads. Observers should receive the session's own change event each time its info is replaced, and observing should read nothing.

Today `observeSessionChanged` derives events from `bamSession.watchSessionState()`. It maps each state to its class, drops repeats with `distinctUntilChanged`, and for each new kind reads `bamSession.session` (skipping failed reads). It then pairs each read with the previous one through `scan` and drops the seed with `skip(1)`. So a logged-in session whose info is replaced, for example a token refresh or profile switch, produces no event. Each subscriber also drives its own reads, and the pairs it builds can disagree with what the session holds.

The session already announces replacements: its `DefaultSessionApi` extension exposes `onSessionChanged`, which the session-info updater fires each time the info is swapped. I'll bridge that with `Observable.create`. I add a handler that forwards each `SessionChangedEvent` to the emitter, and remove it in `setCancellable` so disposing leaves no dangling handler. If `getExtension` returns null, the observable simply never emits; whether that can happen in practice still needs a look. Tests should check three things: replacing the session info yields exactly one event carrying the old and new info; subscribing alone triggers no session read; and after disposal further replacements reach no handler.